The post-trip classifier contract is still called TripUploader2. That name says nothing about what the interface does, and it is easy to confuse with TripUploader. The public-transport classifier should implement a clearly named post-trip classifier interface. Its trip-classification request to the server should also go through the newer HTTP post path, so the classifier is aligned with the reworked interfaces around it.

PublicTransportClassifier implements TripUploader2 today and imports UploadCallback and UploadResult as nested types of that interface. Inside its retry loop it sends the trip classification request to "/modefi/v1/trip_classifications" with HttpUtils.post. The plan is to rename the interface to PostTripClassifierV2 and keep its nested callback and result types. The class then only has to switch its supertype and its two imports. I am renaming rather than adding a wrapper or alias, so there are not two names for the same contract.

The factory in TripDataProvider changes with this. It now implements PostTripClassifierImpl.ClassifierDependencies and exposes its classifiers as properties, including postTripClassifier typed as PostTripClassifierV2, so those files move together. Switching the call to HttpUtils.post2 needs a check that it takes the same arguments. I also need to confirm that it returns an HttpResponse the loop can still inspect for status and retries the same way. A test should pin down that a classification upload still posts to the same endpoint and that results still reach the UploadCallback.